Several methods in the entity class use single-letter or abbreviated local names: `b` for the behavior, `opt` for the optional target player UUID. The sibling anomaly placer has the same habit with `c`, `m` and `o` for block positions. With the surrounding identifiers already hard to read, these short names make the spawn-facing, tick, TURN and aftermath logic harder to follow and review. The wanted outcome is clearer local variable names across these methods, with behavior left exactly as it is. It matters for keeping the code maintainable as the anomaly and behavior logic grows.

In `alignFacingForSpawn` and in the tick path, the current behavior is fetched into a local `b` and compared against `TwoCharBehavior.WALK` and `TwoCharBehavior.TURN`. In `tickTurnBehavior` and in the aftermath scheduling, the result of `getTargetPlayerUuid()` goes into `opt`. Method names like `method_18470`, `method_23317` and `method_37908` already tell a reader very little, so a local that also says nothing stacks up. Someone reading `opt.map(u -> sl.method_18470(u))` has to trace back to learn what `opt` even holds.

I'll rename `b` to `behavior` and `opt` to `targetUuid`. These match what the values are: the entity's `TwoCharBehavior` and the UUID of the player the entity is tracking. I'm not going to restructure anything. The WALK and TURN checks stay as separate `if` blocks in the tick, and the early return on an empty optional stays. I'll also leave the lambda parameter `u` alone, because it is scoped to a single expression. The same cleanup belongs in the anomaly placer: `c` becomes `candidate` or `center` depending on its role, `m` becomes `probe` for the mutable position, and `o` becomes `origin`. I'm leaving the short loop-local names like `t`, `s` and `h` there, since each is declared right next to its use.

This is a pure rename, so the main risk is shadowing or a collision. `behavior` must not clash with a field of that name in this class. Since `getBehavior()` is the accessor, a field with that name probably exists. A local named `behavior` would shadow it without breaking anything, but I want to check that nothing in these methods reads the field directly after the local is declared. `targetUuid` needs the same check against any field or parameter, in both `tickTurnBehavior` and the aftermath method. Each rename has to cover every use inside its method, including the `targetUuid.get()` passed to the level lookup and the later TURN check in the tick.

No test should observe any difference. The useful check is that the project still compiles. Beyond that, existing behavior tests can pin the outcomes: WALK motion and spawn facing, TURN rotating toward a present target and doing nothing when the UUID is empty or the player isn't loaded, and the aftermath call still receiving a null player when the target is absent.